The SVIP jump dialog still reads the init config through the old `MpgSdk` singleton. The rest of the SDK (other SVIP screens, pay dialog, common params) now gets that config from the shared core entry point. This dialog should do the same, so there is one source of truth and it compiles against the consolidated core.

Today `copyVipCode` in `SVipJumpDialog` gets `InitConfig` from `MpgSdk.getInstance().getInitConfig()`. It then reads `svip`. It only acts when `svip.qq` and the user's `exclusiveCode` from `AccountManager` are both non-empty. The sibling code is moving to `SdkCore.getInstance().getInitConfig()` in `com.meta.android.mpg.mix.core`. That covers `SVipGuideDialog`, `SVipHomeFragment` and `PayDialog`, and `CommonParams` now gets app id, key and package name from `SdkCore` too. If this dialog keeps using `MpgSdk`, it depends on an entry point the others have left. It could also read a different config instance. The fix is to swap the import and the call site for `SdkCore`, and to leave the copy logic as it is.

One edge case: `svipInfo` is null-checked, but `initConfig` itself is dereferenced without a check. That was true before and stays true. `PayDialog` guards `initConfig == null`, so I should probably confirm that `SdkCore` returns a non-null config once the dialog can open. A test should check that the copy still fires only when both the qq and the exclusive code are present, using the config served by `SdkCore`.